The home activity no longer compiles against the reorganised common library. HomePagerAdapter and RecyclerBaseAdapter now sit in different packages. SongHomeFragment now tracks its scroll offset under another field name. The three home fragments' factory methods were renamed. The home screen needs to build and behave as before: the song, cognition and enlighten tabs attach, and the rocket button still scrolls the song list to the top.

TxbHomeActivity imports HomePagerAdapter from com.tellalia.common.pager and RecyclerBaseAdapter from com.tellalia.common.base. Other files in this move show RecyclerBaseAdapter settling in com.tellalia.common.adapter, and the pager adapter now lives in com.tellalia.common.list, so both imports have to point there. When the rocket scrolls the song list to the top without smooth scrolling, the activity resets songFrg.scrolledY. The fragment now declares scrollOffset, so that reset has to write scrollOffset = 0. Otherwise the fragment's scroll listener would probably keep a stale offset and decide wrongly when to hide the rocket.

In attachMainModule the three home fragments are built through newInstance. Their factories are now newInstance4 on SongHomeFragment, newInstance2 on CognitionHomeFragment and newInstance3 on EnlightenHomeFragment. The names are unclear, but I call them as they are rather than adding aliases in the fragments, which would spread the rename further. The arguments and the tab indexes 1, 3 and 4 stay the same. The new scrollingToTop flag on the fragment may belong in the smooth-scroll branch, but that needs a look before I touch it. A check should confirm that the activity compiles, that all three tabs appear in their slots, and that tapping the rocket on a long song list returns to position 0 and clears scrollOffset.